The file helper's name says it moves a file, but it only copies: the source stays where it was. Callers and readers who trust the name may expect the original to disappear. The helper's name should say what it really does, and so should the test that covers it.

Constant.moveFile opens channels on source and destination and transfers the bytes. Its doc comment says FileOutputStream creates or empties the destination, and that a failed copy deletes the destination. Nothing in it removes the source, so "move" is wrong. I rename it to copyFile rather than add a delete of the source. Callers in MainActivity and VideoPlayer save a status file into a folder, and the originals probably belong to another app, so deleting them would change behaviour nobody asked for. While I'm in Constant, appInstalledOrNot takes a parameter called uri, but its doc says it expects a package name. I rename that parameter to packageName for the same reason.

Every call site has to switch to the new name: the two activities and the test. The test gets renamed to copyFileCopiesAndReplacesAndNeedsItsSource. It should still pin down three things. A pre-filled 100-byte destination ends up byte-equal to the source. Copying from a missing source throws IOException. The source itself should still exist afterwards, and the test may need a check for that if it lacks one.